The Dagger factory for SXXMiss no longer matches the class it builds. It still asks for an SXXSession and an SXXConfig as constructor dependencies and writes the focus-list dependency into a field named mPaymentManager. SXXMiss now takes a GoodsQueryUseCase and a GoodsPurchaseUseCase, and its injected field is called config. Until the factory agrees with those types and that field name, it will not compile and SXXMiss cannot be provided. The factory should build SXXMiss with the two goods use cases and inject the LOFocusList into the right field.

Today SXXMissFactory holds a Provider<SXXSession> and a Provider<SXXConfig>. Its get() calls newInstance with their values and then assigns focusListProvider.get() to instance.mPaymentManager. The same two types appear in the constructor, in the static create, and in newInstance, which forwards them to new SXXMiss(session, config). The constructor parameters have moved to GoodsQueryUseCase and GoodsPurchaseUseCase from the goods package, and the injected member is now config. So newInstance and the field assignment both point at a signature that no longer exists.

My plan is to change the imports to goods.GoodsQueryUseCase and goods.GoodsPurchaseUseCase and use those types everywhere the old ones appeared: the two provider fields, the constructor, create, and newInstance. In get(), the LOFocusList goes to instance.config. I'm keeping the field names sessionProvider and configProvider, and the parameter name mPaymentManagerProvider. Renaming them would only touch this class, and any other generated code that calls create probably passes arguments by position anyway. The sibling fragment injectors are being updated the same way, swapping PaymentManager and ConfigManager for LOFocusList and MHSudan and retargeting field writes. That supports staying with this pattern instead of restructuring the factory.

One thing looks odd and I need to check it. SXXMiss will have a constructor parameter called config of type GoodsPurchaseUseCase and also a member field called config that receives an LOFocusList. I should confirm in SXXMiss that the field really is named config, is not private, and has type LOFocusList. I also need to confirm the order of the two constructor parameters, query first and purchase second. A test should build the factory with stub providers, call get(), and check that the query and purchase use cases reach the constructor in that order and that the LOFocusList lands in config.